The lock gesture plugin opens Realm instances and never closes them, both when it checks for an existing lock and when it deletes one. Each call leaves a Realm open. A failed delete also never reports back to JavaScript, so the page is left without an answer. Every call should release what it opened, and a failed delete should report the error.

Today the check for an existing lock gets the default Realm, queries LockDB for keyName "lock", and returns true or false without closing it. action_dellock opens a Realm for executeTransactionAsync, but its OnSuccess and OnError callbacks are empty. The instance stays open, and an error is silently swallowed. I close the Realm on both return paths of the check. In the async delete I close it inside each callback and not right after starting the transaction, because the instance has to stay open until the async work finishes. On error I also call callbackContext.error with the message. I capture this.callbackContext into a final local first, so a later call that replaces the field cannot redirect the error.

A test should show that action_existlock still reports true for a stored key. It should also show that after action_dellock the key is gone and the open Realm count is back to where it started. The activities that open Realms in the same way probably need the same closing.